The game center fragment does not build against the rest of the app. It calls view-model members that GameCenterViewModel and the task view model don't offer: loadGameCenterData, refreshGameCenterData, loadTaskShow, loadState, taskShow, levelReward and gameCenterData. It also leans on small helper packages for analytics, dimension conversion, the rank page route and pager scroll speed, and those are being retired across the app. The fragment should compile and behave as before on load, refresh, reload, analytics and the honour-rank button. The game center activity should open the same ranking page from its rank icon.

Right now the fragment starts its data through viewModel.loadGameCenterData and loadGameLevelReward, and gameTaskViewModel.loadTaskShow. It observes gameCenterData, loadState, taskShow and levelReward, and uses refreshGameCenterData for silent refreshes from the RxBus refresh event and from referAllData. The view model has different names. It has loadingState, gameCenterInfo and gameLevelReward, and it probably has loadGameCenterInfo plus a variant that skips the loading state. The task view model exposes gameCenterTaskStatue and taskShowLiveData. So every call site has to move to those names. The silent paths map to loadGameCenterInfoWithoutLoading so a background refresh doesn't flip the page back to the loading view. The fragment also observes titleBarHeight, and the view model is gaining that field as a LiveData that defaults to 0. The fragment already ignores 0, because it only resizes for a positive height that differs from the current one.

The other breakage is the helper imports. StatReporter.onEvent for the page_end timing becomes EventTracker.trackMap with the same map. DimenUtils.dp2px becomes DensityUtil.dp2px for the recommend pager padding, so the width and height maths stays the same. UIService.rankPageUri was the only source of the honour ranking URI. The activity's rank icon went through a shared click-listener object, and that object is going away too. So I need one home for the URI that both screens can reach. I'll put it in the fragment's companion as a public constant. The activity can then open GameCenterFragment.RANK_PAGE_URI through the UI bus service. A separate constants file would also work, but nothing else uses this URI, and the fragment already owns the button.

ViewPager2Helper.setScrollDuration is used only to slow the recommend pager's page changes to 800 ms, and I'm not keeping it. Reaching into ViewPager2's internals is fragile, and it is one more helper dependency. The visible effect is that page changes animate at ViewPager2's default speed. Layout and visibility are not affected, because the pager still starts hidden with the empty holder shown.

The event imports (GameCenterRefreshEvent, GameRewardReceivedEvent, GameStatusEvent, GiftMessageEvent, OpenMoneyBoxEvent) also leave with the helper packages. The fragment still subscribes to several of these types, so I need to check that each one still resolves to a real class. Each also has to carry the fields the handlers read, such as gameType for the turntable check.

onReload currently overrides with a non-null View. The base class probably declares it nullable, which would break the override. So I'll make the parameter View? and keep passing it to super unchanged. The reload body moves to loadGameCenterInfo and still reloads the level reward. The turntable and gift-state static handlers switch to gameCenterTaskStatue as well, so the task entrance keeps refreshing after a turntable game.

For tests, I want to cover four things. First, a cold start triggers loadGameCenterInfo, loadGameLevelReward and gameCenterTaskStatue exactly once. Second, a GameCenterRefreshEvent uses the no-loading path and leaves loadingState alone. Third, the rank button opens a URI equal to RANK_PAGE_URI, with refer=game_center, from both the fragment and the activity. Fourth, the page_end event still carries the duration and label. A quick check that loadingState codes still drive onLoadStatusChanged would guard the loading, empty, error and content mapping.